When a progress callback asks `unzip` to stop partway through an entry whose size the archive does not record, extraction quietly goes on and can report success. A callback stop should end extraction and make `unzip` return false, whatever the entry's recorded size.

Today, a false return from `callback.onProgress` only breaks out of the buffer read loop. The only failure check after that loop compares `length` with `entry.getSize()`, and it runs only when the size is greater than zero. Entries written with a data descriptor report -1, so a stop inside one of them is never seen. The code probably moves on to the next entry and `result` can stay true. I want to keep the callback's answer in `ret` and fail when it is false, using the same branch as a size mismatch: set `result` false and break, which probably leaves the entry loop as the mismatch case does. I prefer this to adding a second size-style check because the stop is a separate cause and shouldn't depend on sizes. I still need to check that `ret` starts out true for each entry so that a run without a callback is unaffected.

`cancelled` is polled between reads, and a cancel probably comes from another thread, so I'm also making it volatile so the flag change is seen. The test should write a deflated entry through `ZipOutputStream` so its size is unrecorded. It should use a callback that stops after the first block and assert that `unzip` returns false. That test needs `Progress` to stop being final so it can be subclassed.